The sleep timer on the radio player shows the wrong thing. Once a sleep time is picked, its display counts up from the stored time stamp, the same way the play clock does, so it never shows how much time is left before playback stops. It should count down to zero and stop there. Also, when the player screen closes itself at once because a radio has no stream link or there is no recording to play, tearing the screen down should not fail. The user should only see the matching error toast. Tests should cover both cases.

ProgressView.Counter is used for all three progress displays. Its toString takes lastTimeStamp and adds the time since startTime while running is set, then formats that as elapsed time. That is correct for the play clock and the recorder clock. The sleep timer's stopWatchTimerHelper uses the same Counter, though, so its text climbs away from the chosen duration when it should fall toward zero.

I don't want a second counter class. I'll add a countDown flag to Counter. When it is set, toString returns lastTimeStamp minus elapsed, clamped at zero with Math.max so an overdue timer never prints a negative time. Otherwise it keeps adding, as it does now. RadioPlayerCompatActivity sets the flag on stopWatchTimerHelper right after building it in onCreate. The other two ProgressViews stay unchanged. Because only the sign of the elapsed term changes, the existing start and stop handling should carry over as is, though I should still check where setLastTimeStamp is fed for the sleep timer.

The second problem is teardown. When onCreate finishes the activity early (no link, or RecordingsPlayerCompatActivity with no recording), the views are never set up, yet the teardown still calls cancelStopWatch, which probably dereferences stopWatchButton. Its comment says each step checks or nulls its own fields, but this step doesn't. I'll guard cancelStopWatch on stopWatchButton being non-null. I'll leave stopPlayback and stopAllTimers alone; they are supposed to check their own fields already, and the test will show if one doesn't.

For tests, the sleep-timer test saves playerTimeText, idles the main looper for two seconds, then asserts that stopTimeText starts with "14:5", so it has dropped below the start value, and that the play time has moved forward. A new test builds the radio activity with a Radios that has only a name, and the recordings activity with no extras. It asserts each is finishing and that the latest toast is err_playerError or cannotPlayRecordings, then calls destroy so the teardown path runs. I'll also tighten the playback test to check the full radioStateText, "Radio One|Radio One - Morning Show", and not just its ending.